The presenter's method that resumes Bluetooth network configuration is called `resumeConfigureDevice2`. The "2" suffix suggests there is some other, older variant, and it does not match the SDK call it wraps, `resumeConfigureDevice()`. This confuses anyone reading or calling it, including the Bluetooth config screen that calls it after a new Wi-Fi password is submitted. Please give it the plain name that matches what it does. Resuming configuration must keep working the same way everywhere it is triggered.

In the presenter, `resumeConfigureDevice2()` logs the configuration type and then calls into the SDK to resume configuring the device. It is reached from several places. There is the check that runs when the phone is on the router network, and the path where `popupShown` is cleared and `isOnRouterWifi()` decides between resuming and `showConnectWifiDialog()`. It also runs when the current SSID equals `deviceSsid`, and from the two blocks that compare `routerSsid` with `WifiUtil.getInstance().getCurrentSSID()`. Outside the presenter, the activity calls it through `mPresenter?` right after `setDeviceConfigParams` when a new password is submitted. The suffix tells the reader nothing. Within the presenter, I see no sibling with the unsuffixed name that it needs to be told apart from, though I still need to confirm that across the whole project.

I am doing a straight rename to `resumeConfigureDevice()` and leaving the body alone. The second log line already uses that name, so the code ends up agreeing with its own messages. I am not adding a forwarding alias under the old name. All the callers I know of are the presenter's own branches and the activity, so I can update them together. Keeping the old name alive would only preserve the confusion. Before settling on the new name, I need to check that nothing else in the class or its contract already declares `resumeConfigureDevice`, because that would clash. I also need to search the rest of the project, and any layout or reflection references, for the old name.

Every branch keeps its condition, so behaviour does not change. In particular, the case where `deviceSsid` matches still returns early after resuming, and the non-router paths still show the connect dialog. A test should confirm two things: that being on router Wi-Fi after a popup triggers the SDK resume exactly once, and that submitting a password from the activity still resumes configuration and then restarts the countdown.